The view-binding class for the video feed's "favorite success" tips view still depends on the unnamed RootBinding interface and ViewFinder2 helper. It also refers to resources through the nested R$id and R$layout classes instead of the module's R. Other binding classes across the feed, word and college modules are being moved to the standard AndroidX view binding types at the same time. This one should match them, so every binding shares one contract and one lookup helper that callers and tooling already understand. Inflating and binding must keep behaving exactly as they do today.

Right now this binding holds a non-null ShadowConstraintLayout rootView and implements RootBinding. Its inflate method inflates R$layout.video_feed_short_video_favorite_success_tips_view with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method looks up five children in turn: success_arrow, success_divider, success_icon, success_see and success_text. Each lookup goes through ViewFinder2.findRequiredView, and a null result breaks out of the missingId block with id still naming that view. The problem is not in this logic. The problem is that RootBinding and ViewFinder2 are an unclear, private pair of types while the sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. The helper method name also differs from file to file: findRequiredView here, findChildView or findChildViewById elsewhere. Leaving this class out would keep those odd types alive for one file.

I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll import the module's R and use R.id and R.layout. I'm not adding a local shim that keeps the ViewFinder2 name around, because the point is to reach the standard API the other bindings now use. I'm also keeping the labelled-block structure instead of restructuring bind, so the error path stays the same.

One thing worth checking is whether findRequiredView ever threw on its own when a view was missing. The null checks after each call suggest it returned null, which matches how findChildViewById behaves, but I'd still confirm it. The casts to ImageView and TextView stay where they are, so a wrong view type still fails with a cast error, just as before. ViewBinding needs a getRoot method. The current class probably already has one for RootBinding, but I need to check that its return type fits ViewBinding.

Beyond this file, the viewbinding dependency has to be available to this module, and any caller typed against RootBinding needs a look. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root with one child missing and check that the reported id is the first missing view in lookup order. Finally, it should check that attachToParent set to true leaves the returned root as a child of the parent.